Several tests in the product search screen's test class start the activity in exactly the same way. Each one builds a bare launch intent with no conditions, the way the app's navigator opens the search, and then runs the activity through setup. That two-line construction is pasted into every test that needs it. It is noisy, and it hides what matters in each test. If the way the search is opened ever changes, every copy has to be kept in step by hand. I want each test to open the unconditioned search in one short, readable step, with no change in behaviour.

Right now productSearchOpensOnTheResultsOfBothSites, bottomBarsHomeOpensTheMainScreen, pickedConditionsShowOnTheHomeAndNarrowTheResults and sizeAndMaterialChipsLookApartChosenNotChosenAndUnavailable each start the same way. They call Robolectric.buildActivity for ProductSearchActivity with a fresh Intent built from RuntimeEnvironment.getApplication(), then setup().get(). The intent carries no extras. That matches Navigator2.openProductSearch when it is called without conditions, and the first test already says so in a comment. These are the four repeats I'm folding; any other test in the class that launches with conditions can keep its own construction.

The problem is duplication, not broken behaviour. Every copy spans two lines, and the real subject of each test comes only after it. A future change to how the search is launched would mean editing four places identically, and it would be easy to miss one.

I'll add a private static helper next to the existing helpers, shown and pick, that returns the set-up activity. I'll give it a short doc comment tying it to the unconditioned Navigator2.openProductSearch. I'm not moving this into a JUnit @Before field. Keeping the construction inside each test keeps every test readable on its own. It also means tests that need a different intent don't pay for an unused activity. A helper that takes extras is possible later, but nothing calls for it yet, so a no-argument method is enough.

The body stays exactly the same: same class, same application context, same setup() lifecycle. So all four tests keep their current behaviour. That includes the @GraphicsMode(NATIVE) test, whose annotation is on the test method and doesn't depend on where the activity is built. The comment in the first test about the stored empty conditions still applies and can stay. The helper needs no new imports, since Robolectric, Intent and RuntimeEnvironment are already in use.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. The first test expects the productSearchResultFragment destination and a non-empty product_recycler. The second expects the home tab to lead to MainActivity. The third and fourth cover condition picking and chip states. All four should pass unchanged after the swap. I'll also check that nothing else in the class still inlines the same unconditioned construction.